When the vehicle documents request fails, the car documents screen shows an empty document list as if the load had worked. It also records the screen view. A failure should show the error state so the user can retry, and tracking should happen only after a real successful load.

Right now CarDocumentsViewModel maps the result of getVehicleDocuments through orEmpty(). That probably turns a failed or missing result into an empty list, so the Single still succeeds. doOnSuccess then reduces CarDocumentsState.Documents with nothing in it and tracks the screen. That breaks the rule in the comment that tracking happens only after a successful load, and the error path never runs. Switching to unwrap() lets a failure surface as an error on the stream, so the error state is reduced and retry has something to clear. unwrap is already imported. I don't want a separate null check inside doOnSuccess, because the repository helpers already cover this.

The orEmpty import becomes unused, so it goes. A genuinely empty successful response should still give Documents with an empty list and still track. Tests should pin down three things. A failed response gives the error state and no tracking call. An empty success gives empty Documents plus tracking. A retry after an error reduces loading first.